On the item geolocation map screen, a text search leaves the old markers on the map next to the new results, so the map shows items that are no longer in the list. Pressing the clear button before the map has finished loading crashes the app. The map view also does not seem to follow the activity's resume, pause and destroy lifecycle. After a search, the map should show only the items the search returned. Clear should be safe to press at any time, and the map should behave properly as the activity goes into the background and comes back.

When a search request finishes, `OnFinishRequest` replaces the contents of `mItemsList` with the result and calls `reloadMapView`. But `populateMap` never clears the map, and `mMarkerHashMaps` keeps growing across calls. Old markers stay drawn, and their id-to-marker entries stay in the list. The clear button's handler already resets things properly: it resets `mItemsList` and `mMarkerHashMaps` and calls `mMap.clear()`. The trouble is that `mMap` is only assigned in `onMapReady`, so pressing clear early dereferences null.

I'll give the search completion the same reset the clear button does: a fresh `mMarkerHashMaps`, then `mMap.clear()`, both before `reloadMapView`. I'd rather not make `populateMap` clear the map itself. It appears to also serve appending more items (there is an `isLoadingMore` flag), and clearing there would probably wipe markers on every page load. In both places I'll guard `mMap.clear()` with a null check, because before `onMapReady` there is nothing to clear. I'll update the field comment on `mMarkerHashMaps` so it also lists search results as a replacement point.

Separately, `mapView` gets no lifecycle calls, so I'll forward `onResume`, `onPause` and `onDestroy`. `onResume` calls super first, while `onPause` and `onDestroy` call the map first. I should check whether `onStart`, `onStop`, `onLowMemory` and saved state also need forwarding, and whether `mapView` is always assigned before `onResume` runs.

Tests should check three things. After a search, only the result items have markers. Two searches in a row don't pile up entries in `mMarkerHashMaps`. Pressing clear before `onMapReady` doesn't throw.